The effect info loader in FxHelper reads and writes its shared effectInfoCache without any locking. Callers on different threads can hit the cache at the same time, which risks corrupting the map or getting inconsistent reads. Cache access should be safe under concurrent calls.

Right now the loader runs inside withContext, so it can probably run on a pool of threads. It checks effectInfoCache with containsKey and then reads the value in a separate step. After loading, it writes the result back with a plain put. If the map is an ordinary mutable map, overlapping calls for different keys can break its internal state. The split between the containsKey check and the get is also a gap another thread can race into. I want to wrap the lookup and the store each in synchronized on the cache, and turn the lookup into a single get plus a null check. A null value then counts as a miss. That fits the comment saying only successful loads are cached, though I should check whether effectInfo can itself be null when it is stored.

I will not hold the lock during the load. That work is slow I/O, and it runs inside a coroutine context. The cost is that two callers racing on the same key may both load it, and the last write wins. That is harmless for a cache. Switching to a concurrent map would also work, but it means changing the declaration, and ConcurrentHashMap rejects null values. Locking keeps the current type as it is. A test should fire many concurrent loads across several keys and check that each key returns its own result with no exception.